Parsing a command parameter string made of "name--value" pairs joined by "---" crashes with an ArrayIndexOutOfBoundsException whenever a pair has no value. Such pairs should instead map the name to an empty string, so that one incomplete entry does not bring down the whole panel.

The parameter parser in GraphicPanelForDTP first splits cmdParam on "---" and then splits each piece on "--". It puts paraArray[0] and paraArray[1] into paramMap without checking the array length. A piece with no "--", such as a bare name, gives a one-element array, so the index 1 access throws. A piece ending in a trailing "--" fails the same way, because Java's split drops trailing empty strings. When the second element is missing, I store an empty string for that name. I am not dropping the entry, because callers can then still see that the name was present. A repeated name still keeps its last value.

The same loop appears in GraphicPanel, PowerGraphDlg and OfflineScanAdapter, so they get the same guard and matching comment updates. A test should check that "a--1---b" gives {a=1, b=""}, that "a--" gives {a=""}, and that well-formed input such as "a--1---b--2" still gives {a=1, b=2}.